A chat with no entities provider set never answers a statement whose reply carries a client-action placeholder: the response is simply never delivered. The user should still get the reply, with the placeholder removed. Separately, encoding then decoding a statement must give back the exact original text.

In ConversationEngine, the personal-info path only calls entitiesProvider?.provide when there is an action id. Without a "(" in the signature, or with no provider set, nothing runs. No callback fires and callClientMethod is never reached, so the chat stalls without any error. I want both cases to behave like a provider returning null: strip "{{signature}}" from the response text and deliver it. Leaving the raw placeholder in the text would show template syntax to the user. Dropping the whole answer is the current bug. In the test, "my balance" with no provider should arrive as "Your balance is  today." with the double space where the value was. Once a provider is set, the existing assertions should still get the filled value.

For StatementTokenizer, I need to check how decode puts numbers back. The test builds "5555 or " followed by the first four characters of the token that "5555" encodes to. Decoding the encoded statement must give back exactly that string. Each number should be restored where it stands, and later text that matches part of an earlier token must stay intact.